On a clinic's detail page, the Services section starts on the clinic's first category and offers no way to see every project at once. Nothing marks which category tab is active. The section should open on a "全部" tab that lists all of the clinic's projects, followed by one tab per category it offers. The selected tab should be highlighted, and the others shown in the normal text colour, so users can always tell whose projects the grid is showing.

Today the category tabs are filled in order starting at all_type. The test's clinic offers three categories, so all_type reads 疫苗, examination_type reads 专科, and professtional_doctor is hidden. The grid opens on the first category's three projects, and the 体检 projects appear after clicking vaccin_type. Selection changes no tab colour, and no tab shows the whole list. The fix puts 全部 in all_type and shifts each category one slot along, so 专科 moves into professtional_doctor, which becomes visible. The 全部 tab is selected by default, its grid covers every project, and tab clicks also repaint the tab colours.

In the test I check the opening state with the adapter's count: seven projects plus the two cells the grid adds of its own. I use the adapter count, not getChildCount, because with nine cells not all of them may be laid out, so the child count is unreliable. After clicking examination_type, now 体检, the adapter and the child count should both be 2 + 2, and the first cell should be 全面体检套餐.

A small helper asserts the tab colours across all four tab ids: 0xffffb443 for the active tab and 0xff333333 for every other one. I run it both after the first load and after switching tabs, so the highlight has to follow the selection and not just start correct. A clinic with fewer categories would leave trailing tabs hidden, and the fragment probably still needs a look to be sure the hidden ones are reset correctly.